The login screen's code passes bare numeric literals to Android framework calls: soft input modes of 16 and 32, a motion action compared against 0, and view visibility set to 0 and 8. Anyone reading it has to remember what those numbers mean, and a wrong literal would go unnoticed in review. Replace these magic numbers with the named Android framework constants they stand for. The screen's behaviour must not change, so keyboard handling, tap-to-dismiss and toolbar visibility all work exactly as they do now.

In `LoginActivity`, `onCreate` calls `window.setSoftInputMode(16)` and then `setSoftInputMode(32)`. The container's touch listener checks `motionEvent.action == 0` before it hides the soft input and returns false. The toolbar method shows `R.id.a8p` with `setVisibility(0)` and hides it with `visibility = 8`. Each of these literals maps to a framework constant. 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and 32 is `SOFT_INPUT_ADJUST_PAN`. 0 for an action is `MotionEvent.ACTION_DOWN`. 0 and 8 for visibility are `View.VISIBLE` and `View.GONE`. Using the names makes the intent readable and keeps the values identical, so runtime behaviour cannot change.

`View` and `MotionEvent` are already imported. `WindowManager` is not, so I have to add `android.view.WindowManager`. I am keeping both `setSoftInputMode` calls in their current order rather than merging them or dropping the first. The second call probably overrides the adjust bits set by the first, so pan is likely the effective mode. Changing that would be a behaviour change and falls outside this cleanup. The same applies to the `action` comparison: I keep the plain `action` check and do not switch to `actionMasked`, because the goal is the same semantics with better names.

This work has no real edge cases, because the constants compile to the same integers. A test would at most confirm a few things: the window's soft input mode after `onCreate` still equals the pan value, an ACTION_DOWN on the container still hides the keyboard without consuming the event, and toggling the toolbar still produces VISIBLE and GONE.